Several fragments import TicketingViewModelFactory under the alias ViewModelFactory. That name reads like the generic Android factory type, which hides which factory is actually being injected and makes searching for its uses unreliable. The fragments should refer to the factory by its real name.

Right now CreatePaymentMethodFragment imports viewmodel.factory.TicketingViewModelFactory with an "as ViewModelFactory" alias, and its injected ticketingViewModelFactory field is typed as ViewModelFactory. The alias adds nothing. It looks like androidx's ViewModelProvider.Factory, so a reader has to go back to the imports to find out it is the ticketing factory, and a search for TicketingViewModelFactory misses every field declared through the alias. The same alias appears in many other fragments, including ListTransitFareFragment, ListPaymentFragment, TutorialFragment, HistoryFragment and FilterListFragment. I'll fix all of them together so no file keeps the old name.

The fix only renames. Each file drops the alias, imports the class directly and types its @Inject field as TicketingViewModelFactory. The injected type is the same class, so Dagger binding, field names and runtime behavior stay the same. FilterListFragment keeps its field name viewModelFactory. Only the field's type changes. The edge case is a file where another symbol named ViewModelFactory is in scope, so I'll check each import list for clashes. Compiling is the real test, and a grep afterwards should find no remaining "as ViewModelFactory" aliases.